EditorController is very hard to read because its constructor and method parameters carry meaningless names such as f, g, b, o, o1, rs1, i and list1. The same goes for the Equivalence and BoundaryFinder interfaces it implements, and for the locals in the serializer cache lookups. A reader cannot tell what a value is without tracing where it is stored. One case is especially misleading: in the RecordStore/ItemSource constructor, the parameter named g lands in second and f in first. Every name should say what its value is. Behaviour must not change in any way.

EditorController is one class with many roles. A kind byte selects the role, and each constructor stores its inputs in two untyped slots, first and second. Because the slots are Any?, the parameter names are the only place the code says what each value is, and today they say nothing. One constructor takes f: RecordStore and g: ItemRemover. Another takes g: RecordStore and f: ItemSource, then puts f into first and g into second. The names follow the slot they end up in, not the order or type of the parameters. Several constructors call the kind byte b. The boundary methods take i even though it is a text offset passed to getTextRunCursor. isEquivalent compares o with o1.

The fix is to rename only, so every statement keeps its current form. The parameters get names for their roles: kind, repository, remover, source, node, target, context, view, session, keySelector, editText, config, and serializerFactory for the UnaryFunction and BinaryFunction constructors. The boundary methods take offset, and isEquivalent takes a and b. The ArrayList pair becomes values and fractions, which matches the doc comment saying one list holds Int and the other Float. In serializerFor and parameterizedSerializerFor, the ClassRef becomes type. The locals o and o1 become cached, and c becomes typeClass. I keep slot assignment order exactly as it is. In particular, the RecordStore/ItemSource constructor still stores source in first and repository in second. Swapping them to "look tidier" would silently break whatever code reads those slots for kind 19. The comment in nextBoundary that mentions "i" gets updated to say offset, so it stays accurate.

I considered a deeper restructuring, such as typed subclasses per kind instead of first/second. That is a much larger change with real behavioural risk, and it is not what is asked. Naming alone already removes most of the confusion.

The interfaces have to change with the class. Equivalence.isEquivalent and the four BoundaryFinder methods declare their own parameter names, and Kotlin warns when an override renames a supertype's parameters. Named arguments also resolve against the declaration, so the interface and the implementation should agree. Java callers see no difference. Any Kotlin caller that uses named arguments such as i = or o1 = against these members or constructors would stop compiling, so I still need to search the project for those. onValueChange keeps its current parameters here. Its body is empty, and its names are tied to FloatChangeListener, which I am not touching.

There are a few edge cases to check. In the soft-reference branches, cached is a var captured and reassigned inside synchronized. That works because synchronized is inline, and the rename does not change that. The double-checked read of slot.ref, the putIfAbsent fallback to the earlier value, and the FailureBox caching of thrown errors must all stay in the same order. The constructors that switch on kind must keep their branch values, 7 and 8, and their return-after-assign structure.

A test should pin the behaviour and ignore the names. Each constructor should produce the same kind, first and second. Kind 19 in particular should keep ItemSource in first and RecordStore in second. The boundary methods should give identical results for sample text, including -1 at the ends for the checked variants. Repeated serializerFor calls for one class should return the same serializer instance, and a failing factory should fail the same way on later calls without calling the factory again.